In Side23SuitGuy, the comments on the success check and on onRemove describe the quest giver as "triggered" or "untriggered". The code actually checks and sets a flag named failed. The comments should use the same wording as the flag, so readers aren't misled about what state is being tested.

In the kill-count branch, once giver.killCount is at least 5, the success text is used only when giver.failed is false. In onRemove, the failure text is used only when giver.failed is false and world.getHero().dead is true. The comment there also says the giver is then marked. Both comments describe this state as "triggered" or "untriggered", which is probably an older name for the flag. Someone reading them could go looking for a separate trigger state that isn't in the logic.

The fix is to reword both comments in terms of "failed", keeping the conditions they describe: success only while not failed, failure only while not failed and the hero is dead, with the giver then marked failed. Renaming the field to match the comments would be the wrong way round, because failed is the accurate name. This is comment-only, so behaviour doesn't change and no test is needed. Other files that still say "triggered" for this flag probably deserve the same wording pass.